In the watermark image-selection fragment, several local variables and parameters have names that say nothing about their purpose. The UCrop builder is called `of`, the logo slot counter is `i`, the output file name parameter of `bitmapToFile` is `str`, and the encoded PNG bytes are `toByteArray`. Anyone reading the crop, slot-rotation or file-writing code has to work out what each one holds. These names should say what the values mean, so the code is easier to read and review. Behaviour must stay exactly the same: same crop options, same slot wrap-around, same file names and contents.

The fragment builds a UCrop request in `startCrop`, picks the next logo slot inside a background `run()`, and writes the watermarked bitmap through `bitmapToFile`. All three work, but the names get in the way. `of` simply repeats the static factory `UCrop.of`. In the slot code, `i` takes `W.A() + 1` and is reset to 1 when it hits 9, then goes into `mPosition` and `W.Z`, and nothing in the name says it is a slot index. `str` is really the file name under `getFilesDir()`. `toByteArray` repeats the method name of the stream it comes from.

I plan to rename only: `crop` for the builder, `slot` for the counter, `fileName` for the parameter and `bytes` for the array. I considered pulling the 9 into a named constant or wrapping `W.A()` and `W.Z()` in clearer helpers. I'm not doing that now. `W` and `Y` have unclear names and are probably used elsewhere, so changing them goes beyond one file and needs a separate look. Keeping this to local renames means nothing outside the fragment has to change. `bitmapToFile` is private, so renaming its parameter affects no callers.

I also have to be careful not to change behaviour along the way. Several things stay as they are: the ordering noted in the comment (mPosition and Z are updated before the file is written), the null check on the name, the PNG compression with quality 0, and the try/finally that closes the stream. The wrap condition stays `slot == 9` and resets to 1, not a modulo, so a stored value outside the expected range behaves exactly as it does now. The crop options are untouched: quality 100, bottom controls shown, free-style crop on, source aspect ratio.

No new tests are strictly needed for a rename. If any exist, they should confirm that selecting an image still writes "logo" plus the slot number into the files directory, that the slot after 8 goes back to 1, and that a null file name still writes nothing.